Several scenarios still have no tests: shooting an enemy with the pistol, the basement companion following the player through a door, the garden trap and its cooldown, and the strong enemy that keeps getting up after each knockdown. Writing them needs common steps that the test driver does not offer today. Opening the first crate and reading the inventory cursor live only inside the inventory test. Stepping up to an enemy is buried inside the enemy-killing step. Reaching room 51 is tied to walking on to its code lock. These steps should be shared so the new tests can reuse them instead of copying them.

In GameDriver, killEnemy walks the player up to the enemy on each pass of its loop. When the player is not held (lastAction is not 9), it reads the enemy's posX and posZ. It then holds left or right until the player is within 40 on x, and up or down until within 4 on z. Each hold also stops early once the coin count changes. openCodeLock does two jobs in one method. It walks from room 50 to (440, 215), then (440, 160), through the right door into room 51, and then goes on to the code lock. In InventoryTest, a private selected reads the item under a tab's cursor from itemQueues and byteBuffer. The crate opening is written out inline: walk to (140, 120), press KEY_3, wait for hasJump, then press SOFT_RIGHT until the phase is 7 and no popup is open.

The new tests each need one of these pieces on its own. The knockdown test has to stand next to the strong enemy without hitting it until the enemy's blow lands. That is the stepping logic with a different stop condition. So I pull it out into stepUp(i, until), which takes a Callable<Boolean>. killEnemy then calls it with the coin check, so its behaviour should stay the same. The held check moves into an early return at the top of stepUp, which also keeps the knockdown test from fighting a grab. The companion test only needs to reach room 51, so openCodeLock splits into toRoom51 followed by its own lock steps. The shoot test needs the crate's pistol equipped. That means moving selected and the crate opening into the driver and adding an equip step. InventoryTest then drops its private copy and its Vector import, and calls openCrate. The Vector import moves to GameDriver.

I considered a copy of the stepping loop with a different exit in the knockdown test, but a shared step with a stop condition is cleaner. The until callable throws Exception. That is fine inside the lambdas passed to holdBriefly, probably because they are Callables themselves.

equip opens the inventory with SOFT_RIGHT and waits for phase 11. It presses RIGHT until selectedTab is 0, and DOWN until selected(0) is the item. It presses FIRE, waits for currentIndex to equal the item, then closes the inventory and waits for phase 7. The two press loops have no time limit of their own. If RIGHT does not wrap around the tabs, or the item is not in the first tab, they would spin forever. So equip is only safe to use for an item the player really holds there, which the crate's pistol should be. The crate comment should also say that it gives a pistol with rounds.

The tests should check what each scenario claims. A pistol shot takes at least 80 from the enemy, more than a punch's 40. A round is spent, and the loaded charge drops. The companion is inactive at first, active in the basement, and arrives within 40 on x of the player in room 51. The trap deals exactly 100, knocks the player back, does not hit again during its cooldown, and hits again once trapCooldown reaches 0. The strong enemy can still be beaten after it has landed its blow. The inventory test should keep passing through the shared crate step.